The activity-result launchers in the person editor are named after old numeric request codes: ActivityForResult700, ActivityForResult14011, ActivityForResultREQUEST_ACCOUNT_PICKER11 and so on. Helper methods carry names like startShowPhotos, startShowPhotos0 and BackPressed. Nothing in these names says which picker each launcher serves or what each method does, and BackPressed is easy to confuse with onBackPressed. The photo fragment repeats the same confusing names. The names should describe their purpose in the project's Italian vocabulary and match across both classes. Behaviour must stay exactly the same.

In this activity, every picker flow has its own field holding a registerForActivityResult launcher. Each field is named after a request code. ActivityForResult14011, 14012 and 14013 launch Principe to choose a father, mother or spouse. ActivityForResult15000 opens the Drive photo list. ActivityForResult700 and 701 open an image chooser, one for photos to send and one for local photos. ActivityForResult777 handles the share to Google Drive. The two REQUEST_ACCOUNT_PICKER launchers handle the account chooser. To learn which is which, I have to find the launch site and read the intent extras. The helper names are no better. startShowPhotos only shows a confirmation dialog, startShowPhotos0 opens the picker, and the private BackPressed sits right beside the overridden onBackPressed that calls it.

I want names that state the purpose. The launchers become launcherPadre, launcherMadre, launcherConiuge, launcherFotoDrive, launcherFotoDaInviare, launcherFotoLocale, launcherInvioDrive, launcherAccount and launcherAccountInvio. The second account launcher is the one reached from the local-photo branch, and its result ends in the send dialog, so "Invio" fits it. startShowPhotos becomes chiediInvioFoto because it asks before sending. startShowPhotos0 becomes scegliFotoDaInviare. BackPressed becomes tornaIndietro, which removes the near-collision with the framework method. The code already uses Italian names such as scegliPadre and scegliConiuge, so Italian keeps it consistent.

I considered a lighter option: keep the numeric names and add comments, or rename only the launchers. Comments drift out of date, and leaving startShowPhotos0 would still hide its role. A full rename of these identifiers costs little because every one of them is private to a class or package-visible.

The photo fragment has near-duplicates named startShowPhotosAll, startShowPhotos0All and ActivityForResult700All, plus its own ActivityForResult777. I'll give them the same names as the activity: chiediInvioFoto, scegliFotoDaInviare, launcherFotoDaInviare and launcherInvioDrive. A reader moving between the two classes should see the same concept under the same name. The fragment's fab click listener has to call the renamed method. I also need to search the project for any outside caller of startShowPhotos or startShowPhotosAll, such as an XML onClick or another class. These methods are package-private, not private, so such a caller is possible and needs a look.

I'm leaving some things alone. The numeric codes passed to onActivityResultNext, like 700 in the fragment, stay, since the result handlers still dispatch on them. REQUEST_ACCOUNT_PICKER and REQUEST_ACCOUNT_PICKER11 stay as constants. The launchers remain field initializers, because registration must happen before the component is created. Renaming does not change when they register or how many there are. Every call site must switch over together: the spouse chooser's two gender branches, the three Drive-photo paths, the account-picker result that calls the send dialog, the googlesheetchanged path, the result branch that returns for confather, conmother, conspouse, conrodj or conson, and onBackPressed.

There is no new behaviour to assert, so the check is that it compiles and works as before. Useful manual or instrumented checks are these. Choosing a father, mother or spouse still returns to the right slot. Each photo button still opens the correct chooser. The Drive share still triggers the 777-path refresh in the fragment. Pressing back on a new person still finishes the activity.